Persian notes saved in the calendar's record store are cut short and come back garbled when the day's list is read, so what the user typed is lost. Any note, including Persian text, should be stored whole and read back exactly as typed. Lookup and deletion by date key should keep working, and the day's notes should be listed in the order of their text.

Today `addRecord` writes `s.getBytes()` in the platform's default encoding but passes `s.length()` as the byte count. A Persian character takes more than one byte, so the character count is too small and the stored record is truncated. Reading back casts each byte to a `char` one by one, which can never rebuild a multi-byte character. I want one fixed encoding, UTF-8, on both sides: encode once into a byte array and store `data.length` bytes, then decode the record with `new String(recordData, "UTF-8")`, not by building it char by char. The deletion path compares `keyArray` against raw record bytes, so it must encode the key the same way. Otherwise the prefix match probably fails on any device whose default encoding is not UTF-8.

The enumeration sorts with `ByteArrayComparator`, which currently returns raw differences rather than the `RecordComparator` constants. That comparator has to return PRECEDES, FOLLOWS or EQUIVALENT so that notes list in text order. Tests should add a Persian note and assert that it reads back intact with the full `date|title|body|` string. They should also add notes out of order and check they are listed sorted, with deletion still removing only the selected entry.